Across the UI code, including the adapter that binds installment rows, view visibility is set with bare integers (0, 4, 8). Readers have to remember what each number means, and comments exist only to decode them. The goal is for visibility calls to say plainly whether a view is shown, invisible or gone, with no change in behavior, so the code is easier to read and review.

In MultiTypeAdapter, the installment branches call bodyInstallmentTv.setVisibility with 0 or 8. The row border logic starts a local at 8 and changes it to 0 when bindingPosition isn't 0, and a comment explains that 8 means View.GONE and 0 means View.VISIBLE. The logic is fine. The problem is that the reader has to decode the numbers, and the comment exists only to do that. Swapping in View.VISIBLE and View.GONE keeps the same int values, so the runtime behavior is identical. The comment can then shrink to its real point: the first row hides its top border. The adapter already uses View (binding.border is cast to View), so it probably needs no new import there. The other collectors and observers need android.view.View added where it's missing.

The same cleanup goes everywhere the numeric codes appear, not just here. In the card transfer header, 4 must become View.INVISIBLE, not GONE, because the badge keeps its space. Mixing those up would change the layout. In StateCollector, the unused goneVisibility local can go. Nothing in behavior changes, so the main check is a build plus a quick look that each number maps to the right constant.